In the add-knowledge dialog, searching for knowledge items can show the wrong results. If the user searches again, or the list reloads, while an earlier request is still pending, a late response from the old request can overwrite or mix into the new results. Also, starting a fresh search does not visibly empty the list. The dialog should show only the results of the latest search and clear the old list as soon as a new first-page search starts.

Right now httpGetKnowledge clears the results list when mCurrent is 1 but never tells viewTypeAdapter, so stale rows stay on screen until a response arrives. The onSuccess callback applies any response that parses and has status 200, no matter which request it belongs to. The page number comes from the server's pagination rather than being advanced locally. So when two requests overlap, a slow older response can repopulate the list with results for an old keyword and also reset mCurrent to the old request's page.

I'll add an int counter field, mRequestSeq. Each call increments it and captures the new value as a final local. The callback applies its data only if the captured value still equals the field. That is cheaper than cancelling through HttpRequestUtil, which I'd need to check can cancel at all. After clearing I also call viewTypeAdapter.refresh(results) so the empty state shows immediately.

Superseded responses will be silently dropped. Errors and non-200 statuses still leave only the clear. A test should fire two requests, complete the first one last, and check that only the second one's data and page number are kept.